The run-offset lookup in MediaUtils relies on its own range and progression types, IndexRange and IndexProgression, rather than the standard Kotlin ranges used across the project. Behaviour should stay the same, and the duplicated range helpers can then be retired.

Right now the lookup chooses a traversal order from isStart. For a start offset it builds an IndexRange from 0 to runs.length - 1 with step 1. Otherwise it builds an IndexProgression from lastIndex down to 0 with step -1. After that it reads progression.first and progression.last to drive the loop. The reason for the change is that these home-grown types duplicate the standard library. Other files in this change are moving their own range wrappers to kotlin.ranges.IntRange and IntIterator for the same reason, so this spot should follow.

I'll declare the variable as IntProgression. The forward case uses new IntRange(0, runs.length - 1), since IntRange is a subtype of IntProgression. The backward case uses IntProgression.Companion.fromClosedRange(lastIndex, 0, -1). I'm not calling the constructor directly for the backward case because fromClosedRange is the public factory for an arbitrary step. Both cases still expose first and last, so the loop body does not need to change.

One edge case needs checking. With an empty runs array, the forward range is 0..-1 and comes out empty. The backward progression from -1 down to 0 with step -1 is also empty, and fromClosedRange leaves last at 0 for that case. The loop guard that uses first and last still needs a look, since it must handle both directions correctly.

A test should check four things:
- Runs are visited in order for start offsets.
- Runs are visited in reverse for end offsets.
- A single run works in both directions.
- An empty run array works in both directions.